Every selector method on ExceptionRecordFetcher wraps its call to add or remove in an explicit cast back to ExceptionRecordFetcher. This includes the plain field selectors, the boolean enabled variants, and the User reference overloads that take a child fetcher or field config. The casts make the file noisy and hide the actual field name in each method. They can also trigger redundant-cast warnings. I want the fluent selectors to read cleanly with no casts. Each method must still return the fetcher type, and callers must see exactly the same selection and deselection behaviour.

Today each public selector on ExceptionRecordFetcher calls this.add or this.remove with the field name and casts the result to ExceptionRecordFetcher. The pairs createId, updateId, createTime, approvalStatus, stackTrace, remark and the rest all follow this pattern. The boolean overloads pick add when enabled is true and remove when it is false, and cast each branch. The reference fields create, update and approver also have overloads taking a Fetcher<User> and optionally a Consumer<FieldConfig<User, UserTable>>. Those forward to the two- and three-argument add and are cast the same way.

The class extends AbstractTypedFetcher parameterised on ExceptionRecord. That base type is probably self-typed, so add and remove already return the concrete fetcher type. If so, every cast here is a no-op that adds only visual weight and compiler warnings. My change depends on that assumption, so I still need to confirm the return types of every add overload and of remove on AbstractTypedFetcher. That covers the string-only, child-fetcher and child-fetcher-plus-config forms. If any of them returns a wider type, dropping the cast turns into a compile error at that call site.

I prefer stripping the casts over the other options the code suggests. One option is to route everything through a private helper that performs a single cast. Another is to suppress the warnings at class level. A helper would keep the cast alive in one hidden place and add indirection to dozens of trivial one-liners. Suppression would leave the noise in the source. If the base class already gives back the right type, letting the compiler infer it is the simplest and most honest form.

The ternary in the enabled overloads needs a moment's thought. Once the casts go, both branches are plain calls to add and remove. If both return the same self type, the conditional expression has that type and matches the declared return. If they differ, the conditional could widen, and that is another reason to check remove as carefully as add. The doc comment on createId(boolean) says a false argument removes the field even if an earlier call added it. That behaviour lives entirely in remove, so removing the casts does not touch it. The same holds for the comments noting that createId and create, or approverId and approver, are independent selections.

The scope is this one file, and no other code needs to move with it. Other fetchers in the project probably share the same cast-everywhere shape. If a generator template produces them, it would want the same treatment, but that is separate and I should look before assuming.

For tests, compilation is the main guard, since a wrong assumption about the base return type surfaces immediately. Beyond that, one test should chain a few selectors, including a boolean variant with false and a reference overload with a child fetcher. It should assert that each call yields an ExceptionRecordFetcher that can keep chaining. It should also check that the resulting selection contains exactly the expected fields. A second test should pin the remove semantics, so that selecting a field and then calling its boolean overload with false leaves it absent.